Null and equality checks in this serializer, and in several other classes, go through a `KotlinChecks` helper. Across files that helper is called by different method names for the same check (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull, checkParameter). These classes should use the standard Kotlin runtime intrinsics directly, with one consistent spelling, so the code matches what the standard runtime provides and reads uniformly.

Right now `SearchRouteSerializer.serialize` checks `value` for null through `KotlinChecks.checkNotNullParameter`, and `deserialize` checks `decoder` the same way. The default-skipping test for the query uses `KotlinChecks.areEqual(value.query, "")`. The other classes call the same helper under several method names for one parameter check. That inconsistency is the real issue. I want every one of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, `areEqual` for equality, and `throwNpe` where a null value is rejected. I would rather not keep a local wrapper and just rename its methods, because it only restates the runtime checks and has already drifted.

The behaviour has to stay as it is. The query is still written when `shouldEncodeElementDefault` says so or when it differs from "". The message strings such as "value", "decoder" and "$this$item" carry over unchanged. Each file needs the `Intrinsics` import. The files not in view probably need the same edit, and I still have to check whether anything else depends on `KotlinChecks` before dropping it. A test should confirm that serializing an empty query still skips element 0 when defaults aren't encoded, and that passing null parameters still throws.